The login authorization screen uses a view binding class named FragPelmeNixBinding, although it inflates the frag_login_authorize layout. The name does not match the layout or the fragment, so the code is hard to read and hard to search. The binding and the fragment that uses it should carry a name that matches the layout, and the screen should behave exactly as before.

LoginAuthorizeFragment keeps a FragPelmeNixBinding field and creates it in onCreateView through inflate(inflater, container, false). That binding class inflates R.layout.frag_login_authorize and binds a NestedScrollView root along with views such as authCode, ivAuthState and tvAuthState. So the only problem is its unclear name. The usual view-binding convention derives the name from the layout file, which gives FragLoginAuthorizeBinding. I am renaming the class and its file to that. Its structure stays as it is: the constructor, the inflate overloads, bind and the view lookups are unchanged.

In this fragment I only need to update the import, the field type and the inflate call. Nothing about behaviour changes. If anything else in the project still refers to FragPelmeNixBinding, for example other fragments, tests or resource references, it will fail to compile, so I still need to search for the old name. A test does not need to cover much beyond the build succeeding and the authorize screen inflating with its views bound.